With the default "downloadable only" filter, the video feed stops at a page whose videos are all external, so nothing is added. Later pages that do hold downloadable videos never load. The feed should keep going past such pages so those videos still show up.

In MainActivity, when a page of video news arrives and the filter is not "all videos", only itemsDownloadable goes to the adapter. If every video on the page is external, that list is empty and the adapter gets nothing new. More pages are probably only fetched when the user scrolls near the end of the list. With no new rows, that scroll probably never comes, so the feed looks finished even though the server has more pages. The fix I want: when itemsDownloadable is empty, call requestVideoNews() again right away to fetch the next page. I prefer this to trying to fake scroll events or reworking the scroll listener.

The loop still has to end at the true end of the feed, where there is no next page. I need to check that requestVideoNews handles that case, which it probably does through its own next-page guard, so an empty last page cannot loop forever.

For the test, the stub server needs a feed fixture where page 2 holds only external videos. The test points to it through a "vkstub.feed" property, and AppTest's @After method must clear that property. The test then checks that items from page 3 show up in order after page 1's item, giving exactly three titles.